In CustomButton, a local value called `textColor` holds the color resource used for both the label and the icon tint whenever the button is disabled. The name suggests it is the general text color, and readers can confuse it with `textColorId` or `textColorOverride`. The value should have a name that says it is the disabled content color resource, used for text and icons alike. This is a readability fix only: buttons must look exactly as they do today in every enabled and disabled state.

Today `textColor` is remembered per `colorStyle`. It resolves to `R.color.s` for `ColorStyle.Green` and to `R.color.p` otherwise. It is read in four places: the icon tint on either side of the label, and the color of both the `StyledText` (bold) and `Text` branches, each guarded by `enabled`. The comment above it already says it is for text and icon tint only when disabled. The name contradicts that, and it also hides that the value is a resource id, not a `Color`. Next to `textColorId`, `contentColorId` and `textColorOverride`, that invites a wrong edit.

I'll rename it to `disabledContentColorId`. "Content" matches the existing `contentColorId` used for the enabled icon tint, and the "Id" suffix matches the other resource-id locals. I considered folding the disabled case into `contentColorId`, but that would change what the enabled icon uses. A pure rename keeps behavior identical. The `remember(colorStyle)` key and the `when` branches stay as they are.

Every use has to switch together: both icon tints and both text colors. The inline comment in the non-bold branch mentions `textColor` by name, so I'll update it to say that `disabledContentColorId` is used and `textColorOverride` is ignored when disabled. The variable is local, so no callers are affected. A screenshot or UI test should confirm that a disabled Green button still uses `s` for text and icons, that other styles use `p`, and that enabled buttons still honor `textColorOverride`.